The data-binding implementation for the digital detail pages bottom-recycler item, along with several sibling item bindings, is written against a binding component type `b` from an unclear package and calls base-class methods through opaque short names (`s()`, `g()`). It does not line up with the standard androidx data-binding base class. These bindings should use the standard component type and the standard method names. They should also provide the variable-setting and field-change hooks the base class expects, so they compile and behave like any other binding.

Right now the class imports `b` from `test.hcesdk.mpay.m0` and takes it as the component in both constructors. Those constructors pass it to `ViewDataBinding.mapBindings` with 10 views and then to the super constructor. After setting `dirtyFlags` to 0x1, the invalidate path calls `s()`, and the method that clears `dirtyFlags` is an override named `g()`. The class extends an androidx `ViewDataBinding` subclass, so these short names probably do not correspond to the real `requestRebind` and `executeBindings`. `setVariable` and `onFieldChange` are missing, and both are abstract on the base class.

My plan is to switch the component type to `androidx.databinding.DataBindingComponent` and to call `requestRebind()` in place of `s()`. I will rename `g()` to `executeBindings()`. I will add `setVariable`, which just returns true, and `onFieldChange`, which has an empty switch on `localFieldId` and returns false. The layout binds no expressions and observes no fields, so these trivial bodies are accurate. I could leave `b` in place as some kind of adapter, but that would keep the mismatch with `mapBindings` and the super constructor. The constructor argument order and slot indices (2, 6, 1, 3, 8, 7, 9, 4, 5) do not change.

The same fix has to be applied to the sibling bindings: bottom shadow, debit card other charges, details view layout, bottom button layout, and month. Any remaining references to the old `b` type elsewhere still need a look. A test should check three things. The binding should inflate and bind without error. `hasPendingBindings` should go false after `executeBindings`. Calling `setVariable` with any id should return true.